The Bluetooth device search screen sometimes lists the wrong devices. When several readers are found close together, the list can show one device twice and leave another out, because what gets added depends on timing rather than on which device was actually found. Each discovered device should appear exactly once. A second problem: after a connection attempt fails, times out or throws, the screen can stay in a "connecting" state, so the user cannot tap a device to try again without leaving and reopening the screen. Failed connections should leave the screen ready for a new attempt.

The discovery loop writes each device's name and address into the shared `newDevice` field and then posts FIND_ONE_DEVICE with no payload. The handler runs later on the UI thread and adds whatever `newDevice` holds at that point. If the loop posts several messages before the handler runs, every message reads the last device written, so earlier devices are lost and later ones are added twice. I'll pass the device as the message object using the overload of `sendMsgToHandler` that takes an object (the failure paths already use it to pass strings), and have the handler cast `msg.obj` to `MeDevizeInfo`. One caution: if `newDevice` is a single reused instance rather than a new object per device, passing it does not help, since every message would point at the same object. The assignment `newDevice.name = ...` sits just above; I still need to check that `newDevice` really is freshly created on each iteration and fix that if it isn't.

Separately, the connect path never resets `isLinking` on failure. I'll set `isLinking = false` in three places: in the else branch that sends OPEN_DEVICE_FAILED "V01设备异常", at the top of the error callback before the TIMEOUT branching, and in the catch block that sends "V02设备异常". Resetting it where the failure is detected, not in the handler, fits here because the error callback sends FIND_DEVICE_FAILED rather than OPEN_DEVICE_FAILED, and that handler case clears `isSearching`, not the linking state. Putting the reset in one handler case would miss the other path. The success path is left alone.

Tests should cover two devices discovered back to back, which must both appear, each once and with correct addresses, and a forced timeout or exception, after which tapping a device starts a new connection attempt.